When a screen holds two copies of the same compound widget, such as two of these labelled edit fields, their child views share ids, so after a configuration change one copy's text can overwrite the other's. Each copy should restore only its own children's state.

Right now this edit widget overrides initViews to set up the root click that focuses the edit field. It overrides applyAttributes to apply title, value, hint and the digits filter, and to add the text watcher after setValue so the initial value never reaches the callback. I am replacing the shared base with one that saves the children's states inside the widget's own saved state. That base freezes and thaws only itself during dispatch, and from its constructor it calls findViews, then readAttributes (only when attrs are present), then bindViews. I am not bolting per-widget state saving onto each subclass, because every compound widget has the same collision. The hooks here therefore have to move to the new names, or they will not override anything. AppNumberPicker gets the same renames.

The ordering still holds. Binding runs after the views are found and after XML attributes are read. Without attrs, the fields keep their defaults. The doc comment about !! setters throwing must now name findViews. I still need to check whether this class reads its XML attributes in a method that lines up with readAttributes. A test should put two instances with different values in one layout, save and restore the hierarchy, and check that each keeps its own value and that the watcher does not fire for the initial value.